Two names in the notification-building code are misleading. The pending intent sent when the notification is tapped opens the add-habit flow but is named as if it marks a habit done, and the title helper has a meaningless numeric suffix. Rename both for readability, without changing behaviour.

In the branch that sets the `IS_ADD_HABIT` extra on `doneIntent`, the code wraps that intent with `PendingIntent.getActivity` (request code 0, `FLAG_UPDATE_CURRENT`) and stores it in a local called `habitDoneIntent`. It then passes that local to `builder.setContentIntent`. The name suggests a "mark as done" action, but the extra says the tap leads to adding a habit. So I'll call the local `addHabitIntent`. I'll leave `doneIntent` alone for now, because it is declared earlier and touching it would widen the edit. The private helper `getNotificationTitle1` picks one of five phrasings at random, each embedding the habit name. The "1" says nothing, so `getRandomNotificationTitle` describes it better.

Both are pure renames. The method is private, so only references inside this class could break, and I still need to check whether any call sites need updating. A test should confirm that behaviour is unchanged. The content intent should still target the same activity with the add-habit extra and the same flag. The title should still be one of the five phrasings containing the habit name.